Two problems when creating a pond. First, the form can be submitted even though the list of selectable water systems never loaded; the user should instead get a clear message that fetching them failed. Second, deselecting a feature type after choosing it does not clear that feature, so the submitted features should match only what is currently selected.

The validation method walks a chain of checks and ends with the image count, returning a flag. Nothing in it looks at tv_select_pond's tag, which probably holds the loaded water-system data. If that load failed, the tag stays null and the pond is submitted without a valid water system. I'll add one more branch after the image check: when the tag is null, toast "获取可选择水系失败" and set the flag to false. This fits the existing else-if style, and the other checks keep their order and priority.

getSelelectFeature maps display names back to flags, but it only ever sets a flag to 1. Calling it again after the user unticks a feature leaves the old 1 in place. The simplest fix is to set isNightFishing, isBigFish, isHotel, isFood and isMatch to 0 at the top of the method, then let the loop mark the selected ones, and update the doc comment to say so. Tests should cover select, deselect, recompute (the flag goes back to 0) and submitting with a null tag (blocked, toast shown).